The seek bar in the spyglass tools screen controls the camera's linear zoom, but the field that holds it is called brightnessBar. That name is misleading because the screen also has a separate window-brightness setting, and a reader could easily tie the bar to the wrong feature. The recognition setup also reaches the client credentials through an awkward detour via the config object's companion. I want the naming to say what the control actually does, and the credential lookup to read plainly. Behaviour must not change.

Today the activity keeps a nullable SeekBar field named brightnessBar. It is looked up from R.id.U in onCreate and reset to progress 0 there. In setupClickListeners its change listener maps the 0..100 progress range onto the 0.0..1.0 linear zoom range, so the bar drives zoom and nothing else. Brightness is handled separately: onCreate calls setWindowBrightness(0.5f) right after resetting the bar, and those two lines sit next to each other under a misleading name. The comment in onCreate already says zoom starts at its minimum to match the seek bar. The code knows this bar is a zoom control, and only the identifier disagrees.

I'll rename the field to zoomSeekBar and update its four uses: the declaration, the findViewById assignment, the progress reset, and the listener registration. This is a private field, so nothing outside the class can depend on it, and the view id R.id.U stays as it is. I'm not renaming the layout id here, because that would touch resources whose other users I would have to check. In initViewModel the code stores DiscernConfig.Companion in a local and calls clientId() and clientSecret() on it. Calling DiscernConfig.clientId() and DiscernConfig.clientSecret() directly gives the same values with less noise.

The same tidying is happening in the document camera activity, where a flash-mode field gets a clearer name and magic numbers become named constants. This rename fits that effort. There is no behaviour to pin down beyond what exists now. A quick check should confirm that the bar still starts at 0, that dragging it still changes zoom, and that window brightness stays at 0.5 on launch.